The network callbacks in CommunityFragment (and in several sibling fragments) are hard to read. The callback parameter has a meaningless name, and the local that holds the parsed response is named verifyState, the same as the helper method that produces it. A reader has to stop and work out whether a line calls the method or uses the local. Some callbacks already name the raw response "result" and others do not. I'd like the response handling to read clearly and consistently across these fragments. Nothing should change in how responses are handled.

In CommunityFragment, initData builds several anonymous request objects: GetPlate, GetTopicList, Like, CancelLike, and GetShareUrl (the last is built after showLoading). Each overrides onHandleComplete(String paramString). Each passes that string together with mActivity to verifyState and stores the YmjrNetEntity it returns in a local that is also called verifyState. The handlers then check for null and for getCode() == 0. The plate and topic-list handlers also require a non-null getResult(), then call setReclclerLayout or parserData. Like, CancelLike, and GetShareUrl open LoginActivity with is_activity_login set when the code equals ResultCode.AUTHORIZATIONCODE_ERROR. On code 0, like and cancelLike call onRefresh, and the share handler parses a ShareEntry and calls share.

Java keeps methods and locals in separate namespaces, so writing verifyState = verifyState(...) compiles. The trouble is purely for the reader. Every later verifyState.getCode() looks at first glance like it might touch the helper, and the parameter name paramString tells you nothing about what it holds. ShopFragment and SkinCareFragment already call the parameter result but keep the verifyState local. CommentFragment and ChangePasswordFragment use both poor names. So the codebase has no single convention.

I'm choosing a plain rename over restructuring. The duplicated login-redirect block and the repeated null-and-code checks suggest pulling out a shared helper in the base fragment. That would change control flow in callbacks that differ in small ways. GetShareUrl, for example, never calls dismissLoading in its handler, while the others do. So a helper is a separate, riskier step. I'll name the parameter result and the local entity, because it is a YmjrNetEntity. I'll apply the same pair in CommentFragment, ChangePasswordFragment, ShopFragment, and SkinCareFragment so all these callbacks read alike. Log strings stay as they are, including the literal "verifyState" text in ChangePasswordFragment and SkinCareFragment. Those are message contents, not identifiers, and changing them would change logged output.

The main hazard with renaming inside anonymous classes is shadowing. If YmjrBaseFragment, the fragment itself, or the request base classes such as GetPlate or Like declare a field named result or entity, the new parameter or local would hide it. A later edit could then pick up the wrong one. I still need to check those classes. The local must also not clash with another local of the same name in any enclosing scope. In initData, each handler's scope is its own anonymous method, so that should be fine. Logic has to stay untouched, and a few details are easy to disturb while renaming. The two independent ifs in the like handlers stay separate, with no else between them. The unguarded JSON.parseObject in GetShareUrl stays exactly as it is. So does the order in ChangePasswordFragment, where selectFragment runs before the success check.

Every reference must move together. That covers the verifyState(...) call, which keeps its name because it is the method. It also covers getCode(), getResult(), and the log concatenations that used paramString, which now use result. Missing one would either fail to compile or, worse, still bind to something else in scope.

For testing, what should hold is that behavior is identical. A response with code 0 and a non-null result should still reach setReclclerLayout or parserData. An authorization-error code should still launch LoginActivity with is_activity_login true. A successful like or cancel should still trigger onRefresh. The same checks apply in the other four fragments, where CommentFragment's empty-result path should still call onNetError. A clean build plus a quick exercise of these paths covers it.